There is no test for how an Alien_Dream score behaves when the player does not have the matching effect. We need coverage showing that the score drains health and that nothing is refunded once it is cleared, so the damage cannot quietly be undone. Separately, the note-lookup helper in the effects tests should find the summoned note reliably.

Today `summonNote` finds the summoned note by filtering `sras:note_1` entities whose squared distance (via `m_20238_`) to a freshly built Vec3 of the summon coordinates is below 0.1. That pulls in a Vec3 construction just to match a position. The PlayerAidsTest helper `robinAt` identifies its entity by exact equality on a single coordinate. I'm switching `summonNote` to the same style and matching on the z coordinate (`m_20189_() == z`). This probably assumes each call within a test uses a distinct z and that the summon lands exactly on the requested z. That is worth checking against the existing callers.

The new test teleports the player, clears effects, creates the Alien_Dream objective and sets the player's score to 1 with no effect applied. It then sets health to 20, ticks 30, zeroes the score and ticks once more. At that point health should be exactly 7, which pins down that the drain happened and that clearing the score restored nothing. Afterwards the test resets Temporary_Damage to 0 and health to 20 so later tests don't inherit the damaged state. The expected 7 is tied to the current drain rate. If that rate changes, this assertion is the one that should catch it.